The history screen still reaches the backend over plain HTTP. That covers loading the list of questions, posting a medical-history answer, and building the link to each advertisement file. The backend should be reached over HTTPS everywhere in the app, so every backend address this screen builds needs the HTTPS scheme. Requests should keep working on devices that refuse cleartext traffic, and the screen should stay consistent with the other screens.

This screen hardcodes three backend addresses with an http scheme. getQuestionsList builds the questions GET from a literal. The answer submission builds a POST URL from the literal plus patientIdEmr, questionId, and the encoded answer and answerDate values. The advertisement parsing turns each file's newFileName into advertisementUrl and stores it on the ad model. Android probably blocks cleartext requests by default on newer versions, and the backend is meant to be used over HTTPS, so all three should change. The ad file URL is easy to overlook because it feeds image loading, not a Volley call, but it must move too or the ads would still load over HTTP.

Pulling the host into one shared base-URL constant would be cleaner, since the literal is repeated. But similar literals, with different hosts, appear across the lab order, prescription and history fragment screens, and other files as well. Here I only change the scheme in each string and leave the paths, query parameters and encoding alone. A check should confirm that every URL this screen builds starts with https and keeps the same path and parameters. A search for leftover backend "http://" literals across the project still needs doing.